The adapters expose the currently checked item through a method called checkData(), and that name does not say what comes back. Callers should read the checked item under a descriptive name instead, so that the selection code in SaveVipView and the other screens reads clearly and stays consistent.

SaveVipView reads the selected VIP model from mVipAdapter in two places. One is the item click handler, after setCheckedPosition(position) returns true. The other is the initial selection path, where it sets mCurVipModel from vipList[checkPostion], calls setCheckedPosition, and notifies vipInfoListener. Both call checkData(). The adapter's accessor is being renamed to a checkedItem property, so these call sites have to follow or they will not compile. StyleTransActivity has the same problem in its export handler, which reads mAdapter's checked item.

The change at each site is only the name. The conditions stay as they are: the click path still acts only when setCheckedPosition returns true, the listener is still null-checked or safe-called, and the initial path still requires a non-empty list. I still need to look at the adapter's base class to confirm that checkedItem returns the same value, including null when nothing is checked. A test should check that clicking an item updates mCurVipModel and passes that same model to onVipCheck.